The Run-perspective earth-objects tree is a near copy of the Manage-perspective one. It declares the same seven kind folders (sectors, areas, paths, segment-wise, placemarks, points, pointsets), the same open-time loop that inits each folder, inserts it under the root and fills it, and the same close logic that destroys and detaches them. The "init folders under the root" loop is also repeated in the globe viewer's check tree. Any fix to folder setup or teardown has to be made in several places. The Run tree should behave exactly as the Manage one does, with the duplication gone.

Today GfrTreCtrTopSpcLblPrjEclRunAbs extends GfrTreCtrTopSpcLblPrjAbs directly and passes "Earth objects" as the label. It declares its own seven protected GfrNodCtrAbs folder fields. Its _addChildren walks them in a fixed order (sectors, areas, paths, segment-wise, placemarks, points, pointsets), skips any that are null or whose init() fails, inserts the rest under the root with DefaultTreeModel.insertNodeInto, calls addAllObjects, and finally fires nodeStructureChanged on the root. Its closeSpace destroys each non-null folder, removes it from its parent, nulls the fields, reloads the model and calls super.closeSpace(). GfrTreCtrTopSpcLblPrjEclManAbs carries the same field set and the same _addChildren in the same order. The Run class is therefore a copy of the Manage one and not a variant of it.

My approach is to make the Run tree extend GfrTreCtrTopSpcLblPrjEclManAbs and drop everything it duplicates. The constructor keeps its four listener arguments and forwards them to the Manage constructor. I am relying on that constructor supplying the "Earth objects" label, which I still need to confirm. Subclasses that assign _nodPoints and the other folder fields keep working, because the fields keep their names and protected visibility on the parent.

The open loop also appears in the Manage tree and in GfrTreCtrTopSpcTogChkPrjSecTlosEclWwdEarthAbs. I will lift it into GfrTreAbs as a varargs _addFolders with the same semantics: null folders are skipped, folders whose init fails are not inserted, and a single structure-changed event fires at the end. Each caller passes its own order, so the check tree keeps points before placemarks. The images-folder node classes get the same treatment, collapsing onto the AreMan base. I could have copied the close logic into GfrTreAbs as well, but subclassing Manage already covers it. I need to check that the Manage closeSpace matches what the Run one did: destroy, detach, null the fields, reload, then call super.

The edge cases are a folder left null by a subclass and a folder whose init() returns false; both must be absent from the tree and must not throw on close. Tests should pin down three things. After open, the Run tree's root children appear in the listed order, with null and failed-init folders left out. Each inserted folder has had addAllObjects called. After closeSpace, the root has no children and every folder field is null.